On the insurance payment screen, checking the customer ID and the fourth input field can crash the app. This happens when the biller's configured minimum or maximum length arrives as something that is not a clean integer, such as a blank value or one padded with spaces. A user who taps to pay should see a "Please enter valid …" message or pass validation, never a force-close. The fix matters because these bounds come from biller configuration the app does not control. The insurance screen should read these bounds the same tolerant way the other bill-payment screens do.

Right now the insurance validation turns `customerIdMinLength`, `customerIdMaxLength`, `fourthMinLength` and `fourthMaxLength` into numbers with `Integer.parseInt` at every comparison. That call throws on an empty string or on surrounding whitespace. So a slightly malformed bound from the biller setup crashes the screen mid-validation instead of producing the usual dialog. The rules themselves are fine and I want to keep them. For the fourth field, a max of 0 means only the minimum applies. Equal bounds mean an exact length. Otherwise the length must fall in an inclusive range.

`AppUtils.parseBound` already exists and is used in the landline and gas screens for the "is max zero" check. The sensible move is to route every bound conversion here through it, rather than wrapping each comparison in a try/catch or pre-trimming strings inline. That gives one place that decides what a blank or padded bound means, and keeps all the billers consistent. I still need to confirm what the helper returns for a blank string, because that value becomes the effective min or max. The same sweep is happening in those sibling activities, where some comparisons still call `parseInt` directly.

The `fourthMinLength == fourthMaxLength` check compares strings by reference, not by value. I'm leaving it outside this change and noting it needs its own look.

Tests should pin down several cases:
- No exception when a bound is blank or has spaces.
- A fourth max of "0" enforces only the minimum.
- Equal bounds require exactly that length.
- A range accepts lengths equal to either bound and rejects one past each end.